When an existing news article contains a content block whose type the editor doesn't recognise, including a missing type that counts as 0, opening it for editing breaks. Later blocks never load, and the format and save controls are never set up. The editor should skip just the unrecognised block, load the rest and still save.

Right now, in the loop over newsResponse.content, a failed NewsEditorFormat.get lookup hits a bare `return`. Because forEachIndexed is inline, that return exits onCreate itself. Every block after the bad one is dropped, and so is everything onCreate would set up afterwards: the format listeners and the save listener. I'll change it to `return@forEachIndexed` so only that block is skipped. Once blocks can be skipped, the source index no longer matches the position in items. Inserting into the adapter at `index` could leave a gap past the end or put blocks out of step with items. I'll insert at `items.size - 1` instead, which keeps items and the adapter in step.

The bulletin editor has the same bare return and index-based insert, so it gets the same fix. Skipping only a missing type in the bulletin editor's parsing wouldn't cover an unknown non-zero type. A test should open a stored item whose middle block has an unknown kind, edit the block after it, save, and check that only the known blocks are saved with the new text.